In HudText, the public field holding the texture for the "creating realm" message (built from R.string.hud_asyncRealm) is called titleLabel. That name suggests a generic title and hides what the label shows, so code that draws the HUD is harder to read. It should be renamed to say plainly that it is the "creating realm" message.

HudText builds several GLTexture labels in its constructor from a shared TextRenderer and Paint. Most fields are named for their text: realmLabel for "Realm", swooshLabel for "Swoosh!", skyFlyLabel for "SkyFly!". The one loaded from R.string.hud_asyncRealm with DEFAULT_NICE is the exception, named titleLabel. The string resource name implies it is shown while a realm is being created asynchronously, so "title" is misleading. I'm renaming it to creatingRealmLabel in both the declaration and the constructor assignment. Its text source, tiling, and render type stay exactly as they are.

This is a pure rename with no change in behaviour. Keeping the old field as a deprecated alias would add a second final reference to the same texture for no benefit. The field is public, though, so any code in the project that reads hudText.titleLabel will stop compiling. I still need to search for those uses and update them in the same change. Nothing new needs a test. A build plus the existing HUD rendering checks are enough to show the label still loads and draws.